The add/edit note screen reads and writes notes through a separate login repository, while the note list tab loads, pins and deletes notes through the note helper backed by the app database. A note created or edited on that screen should be the same note the list shows after returning, and opening an existing note for editing should fill in its title and content reliably. The screen's save button also needs to keep working with the click helper's current interface. Without this, the two screens can disagree about what notes exist.

Right now the activity gets a LoginRepository instance for everything. In edit mode it calls getNoteById, sets loaded and note in the callback, and fills the title and content fields if a note came back. save() then goes through that repository's insert or update and finishes in the completion callback. The list fragment, however, uses ZSBNoteUtils for getTopList, deleteNote and updateNote, and that helper now takes the shared Note entity. So the simplest fix is to send the add/edit screen through ZSBNoteUtils too, using queryNote, insertNote and updateNote. Keeping LoginRepository and bridging it into the helper would leave two data paths for one kind of record.

One difference matters. ZSBNoteUtils starts each call in its own coroutine on Dispatchers.IO, so the queryNote callback runs off the main thread. Setting loaded and note there is fine because save() only reads them. Writing to the EditTexts is not, so I wrap the field filling in runOnUiThread and skip it when the lookup returns null. loaded still has to be set even when nothing is found, so save() can tell "still loading" apart from "not found". The insert and update callbacks call finish() from the IO thread, which probably still needs a look. The click wiring changes to ViewClickHelper.bindClick with a ClickListener, which seems to be how other screens use the helper now.

A test should check three things: opening a note by id fills both fields, saving a new note makes it appear in the list on resume, and editing updates the note in place. Because getTopList parses createTime with "yyyy-MM-dd HH:mm:ss", I also want to confirm that the TextClock text this screen stores matches that pattern.